At startup the app never fetches the client configuration from the server. Login type, app list layout, scroll time, SNS scope and message settings therefore never reach local settings. Startup should load the bundled server addresses, build the endpoint URLs, and pull the client configuration. Otherwise these server-driven options have no effect.

Right now the private reset() in Urls rebuilds the endpoint strings from the host fields: the login, serial login and device endpoints built from MI_HOST / MI_HOST_SSL, among others. Nothing in it builds the initClientConfig.mo endpoint under URL_APPManger. A new startup helper loads res/raw/server_config.properties, calls Urls.init(), and then posts to Urls.URL_APPManger_InitConfig. That field has to be derived inside reset(), next to the other URLs. Otherwise it keeps a value built from a stale or empty URL_APPManger. A constant computed once at class load has the same problem, since the hosts come from settings. Putting it in reset() keeps it in step with every re-init.

One edge case: URL_APPManger itself must already be set when reset() runs. Its ordering relative to this assignment still needs a look. A test should check that after Urls.init() the field ends with "/mobile/initClientConfig.mo" on the configured manager host.